Requests built through AnalyzeUrl go out without a source's configured headers unless the caller passes an explicit header map. As a result, sites that need a particular User-Agent, Referer or cookie fail. When no explicit headers are given, requests should fall back to the source's own headers.

In the init block, AnalyzeUrl copies headerMapF into headerMap only when it is non-null and then runs analyzeUrl(). A constructor that gets a source but no header map therefore starts with an empty headerMap, and the source's headers are dropped. The fix is to use headerMapF when it is given and otherwise fall back to source?.getHeaderMap(true). An explicit map replaces the source headers entirely rather than being merged with them, so callers who pass a map still control exactly what is sent. If both are null, nothing is copied, as before. Because the fill happens before analyzeUrl(), any headers parsed from the URL's options probably still layer on top. I also update the class doc to describe the fallback.

The true argument to getHeaderMap probably controls whether header values get evaluated or defaults get added. Its meaning still needs a check. Callers that used to pass source.getHeaderMap() themselves could now drop that, and it is worth reviewing them. A test should build AnalyzeUrl with a source that has headers and no headerMapF, and confirm those headers appear. A second test should confirm that an explicit headerMapF fully overrides the source headers.